Across the Robolectric tests, every place that reads a label or fills in a field does it by hand. The test looks up the view by id, casts it to TextView or EditText, and then calls getText().toString() or setText. This makes each assertion long and hard to read, and the same casting noise is repeated in many test classes. The tests should read as plain steps: type this into that field, check that this label says that. They should keep verifying exactly what they verify today.

Right now HuaFeiChongZhiTest types a phone number with ((EditText) form.findViewById(R.id.huafei_phone)).setText(...). It checks the result screen with ((TextView) ok.findViewById(...)).getText().toString(). The same pattern shows up in JihuoTest, CardDetailTest, ChongZhiXiuGaiTest, ReadHangYeInfoTest and NFCECashChargeTest. It also shows up on dialogs, such as the CardDialog message and the AlertDialog's android.R.id.message, and not only on activities. The shared TestSupport class already holds helpers like idle, keyIn and nextStarted, so a small text/type pair fits naturally beside them, and each test can import it statically.

The helper has to accept both an Activity and a Dialog. It should probably take anything that has findViewById, or come as overloads, since dialogs are passed to it too. I'll keep keyIn where it is already used, for example on chongzhi_pin. keyIn simulates key events, and that is different from a direct setText, so it shouldn't be folded into type. The new type should behave exactly like the setText call it replaces, so that the behaviour under test does not shift. In HuaFeiChongZhiTest the TextView import is no longer needed. EditText and other widget imports stay where the file still casts, such as the PopupWindow and ListView handling. In the other classes I drop EditText only where nothing else uses it.

This is a refactor of test code only. Success means every touched test still passes with the same assertion strings, for example "充值号码：13800001234" and "充值金额：50元". There is nothing new to pin down beyond that.